The `onClick` view helper's parameter for skipping the fast-tap guard is named inconsistently across screens. It appears as `innerClick` here and as `includeDefaultAction` elsewhere, and neither name says what it does. Callers should use one clear name, `allowFastClick`, so rapid taps on the calendar's previous/next-day arrows behave as intended.

In this fragment, `ivNextDay` and `ivPreviousDay` in `layoutSelectCalendar` call `onClick(innerClick = true)`, which then runs `viewModel.onNextDate()` or `viewModel.onPreviousDate()`. Judging from the other call sites, the same flag is spelled `includeDefaultAction` in the note editor buttons. The lambda parameter is passed by name as `action` in the group information view. Neither `innerClick` nor `includeDefaultAction` tells a reader that the flag lets repeated taps through the click debounce. That matters for day-stepping arrows, where users tap quickly several times.

The extension's parameters are probably being renamed to `allowFastClick` and `onClicked` across the project, so every call site has to follow. Here I only switch the named argument and keep `true`, so behaviour stays the same. I will keep the named-argument form rather than a positional one so the intent stays readable. A test should check that two quick taps on either arrow each move the date, not just the first one.